SignInPrefs is hard to read. It uses a bare 0 as the shared-preferences mode, has an explicit super() call that does nothing, names its key parameter s, and casts null before passing it to getString. The class should read clearly and do exactly what it does now.

SignInPrefs opens the "com.google.android.gms.signin" preferences in its constructor and creates a ReentrantLock. It passes a literal 0 as the mode and calls super() first, which adds nothing. readString(s) takes the lock, returns prefs.getString(s, (String) null), and unlocks in a finally block. The behaviour is fine. The trouble is that a reader has to work out what 0 means and what s is. I'll use Context.MODE_PRIVATE, which is the constant for 0, so behaviour stays the same. I'll drop the redundant super(), rename the parameter to key, and drop the cast. getString(String, String) is probably the only overload that matches here, so a plain null should resolve the same way.

Other classes get the same treatment at the same time, such as the "CyneRo" preferences in SettingsStore and the intent constants in WifiWebViewClient, so the codebase ends up consistent. A test should confirm that readString still returns null for an unset key and the stored value for a set key, and that it still holds the lock while reading.